Layout code across the round-screen activities passes bare numbers to setOrientation2, such as 1 and 0. A reader has to remember which number means vertical and which means horizontal. These calls should state the orientation by name, so the screens are easier to read and to change. Layouts must not change.

In this activity, contentLayout, the column that holds the caption above the 100×100 image, calls setOrientation2(1). Other screens make the same kind of call, with 0 on the horizontal header and toolbar rows. LinearContainer wraps a LinearLayout, as getLinearLayout() shows, so the number probably goes straight to LinearLayout.setOrientation. In the framework, LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. Using those constants leaves behaviour the same while making intent explicit. Declaring our own constants on LinearContainer would duplicate the framework's, so I reuse the framework values and add the android.widget.LinearLayout import to each file.

The main risk is swapping 0 and 1 somewhere. I map each literal to its constant mechanically: 1 to VERTICAL, 0 to HORIZONTAL. The other literals in the same blocks, setHeight(-1) and setSize(-1), are a separate matter and stay as they are. A test or visual check should confirm that this screen still stacks the caption above the image and stays centred.